On board 270, a three-player game shows no coloured badge beside any player's home, although the other boards mark whose home is whose. Badges are wanted there for the blue, yellow and green players. The same setup also creates the three player labels twice, which leaves duplicate actors stacked on the stage. In a four-player game on board 270, the "REYALP" labels for players 2 and 3 are not turned, so those players at the far side of the table see their names the wrong way round. Every board rotation should look and behave the same.

For three players, board setup first goes through a per-board branch. For board 270, that branch creates the PLAYER 1, 2 REYALP and 3 REYALP labels and builds the lanes: leftLane blue, topLane yellow, bottomLane green. It creates no badge images. After the branch chain, a shared block runs for three players on boards 0, 90, 180 and 270. It creates the same labels again and calls initDice. Its comment claims this is the only place initDice runs for three players. On board 270, then, the labels are made twice and stacked on top of each other. The badges are simply missing.

The fix for the badges is to create them in the 270 branch, next to the lanes they describe. The blue image goes in GameState.unusedImage, the yellow one in leftHighlightImage and the green one in topHighlightImage. Each is made through ActorFactory.createButton with the ak_blue, ak_yellow and ak_green images, is not touchable and is added to mainStage. The field names do not match the lanes; unusedImage, for instance, sits beside leftLane. That is odd, but I keep the fields the rest of the game already uses, and the test should pin down which badge belongs to which lane.

For the duplicate labels, I could drop the label lines from the 270 branch and rely on the shared block. That would leave board 270 with the badges in one place and the labels in another. Instead I take 270 out of the shared block's condition and call initDice at the end of the 270 branch, so the branch sets up its board completely. The comment on the shared block then has to change. The old comment becomes wrong once 270 leaves the condition, so the new one explains why 270 is excluded and that its branch calls initDice itself. I need to make sure initDice still runs exactly once for three players on every board. For 0, 90 and 180, the shared block still calls it. For 270, the branch now does.

The four-player 270 branch passes 0 as the last argument for both REYALP labels. A comment there treats this as an intended difference from the other boards. On boards 0, 90 and 180, that argument is 180 for those two labels, and the reversed text only reads correctly when it is turned. So I set both to 180 and replace the comment with one saying they are turned like on the other boards. The PLAYER 1 and PLAYER 4 labels keep 0.

The shared test base resets GameState between tests. The three badge fields should be reset to null there too, so that a badge left over from an earlier test cannot make the new assertions pass. Other parts of the project that read these fields, such as turn highlighting, probably expect them to be set already. It is worth checking that nothing breaks now that they exist on board 270.

The board test should start a three-player game on 270 and assert that each badge sits beside the home of its lane: unusedImage beside leftLane, leftHighlightImage beside topLane, topHighlightImage beside bottomLane. That pins down both that the badges exist and that they are in the right places. A check that the labels exist only once, and one for the four-player rotation, would also be useful if the helpers make them easy to write.